AudioCacheService has several small readability problems that make it harder to maintain. A few boolean assignments and returns wrap an expression that is already boolean in a redundant "? true : false". The two broadcast helpers, broadcastDownloaded and broadcastDeleted, name their path parameter stringPath, even though the value goes into the EXTRA_TO_PATH extra and is the destination path. The file should be tidied so each boolean reads as a plain condition and the parameter names match what they hold. Behaviour must stay exactly the same, because other components depend on these broadcasts.

Three places in the service take a condition that already yields a boolean and run it through a ternary that picks true or false. They are isCurrentFile in the broadcast receiver, decrementCount when a pending download finishes, and the return of isChanged. The ternary adds nothing and makes the reader check whether one branch is inverted. In isCurrentFile the ternary binds more loosely than &&, so the expression is (msgFile != null && msgFile.equals(currentFile)) ? true : false. Dropping the ternary therefore keeps the null guard and the short-circuit exactly as they are. The isPending(fromUri) call and the lastChanged > lastSaved comparison likewise return the same values as before.

The second issue is naming. broadcastDownloaded and broadcastDeleted each take fromUri and stringPath, and the second one goes straight into EXTRA_TO_PATH. The name stringPath only describes the type, while toPath pairs with fromUri and matches the extra's key. I'm renaming it in both methods and in their @param javadoc so the docs stay in sync. The names of the intent action, category and extras stay unchanged, so receivers see identical broadcasts.

I'm keeping this to in-place edits and not extracting a shared helper for the two nearly identical broadcast methods. That would be a structural change beyond a readability pass, and the goal here is zero behavioural difference. Related playlist-manager classes are getting the same kind of cleanup, with meaningful parameter names and no redundant casts. That is probably a sign this is a broader tidy-up and not a functional fix, so nothing else has to change alongside it. Parameter names are not part of a Java method's call signature, so callers of the broadcast methods need no edits.

Tests should pin down that nothing changed. isCurrentFile must be false when the filename extra is missing and true only when it equals currentFile. isChanged must return false while lastChanged equals lastSaved, including the initial zeros. A DOWNLOADED or DELETED broadcast must still carry the source URI and the destination path under the same extras.